On the student course screen, tapping the "all" or "unfinished" tabs does not reach the student course screen's own click handling. The taps go to listener classes meant for a different course screen. All three tabs on this screen (all, unfinished, finished) should route their clicks to this activity's onClick, so that switching tabs works as users expect.

In PlatformStudentCourseActivity_ViewBinding, the click listener for tv_all is a PlatformCourseClickListener, and the one for tv_unfinished is a PlatformCourseViewClickListener. Both are built with this binding and the target. Their names suggest they belong to another platform course screen. Even so, the file already imports PlatformStudentCourseClickListener, and the same binding already keeps viewAll and viewUnfinished for the tab views. So the wrong listener types are probably a copy-over from the other binding. They likely either fail to compile against this target type or call the wrong onClick. I'll switch both tabs to PlatformStudentCourseClickListener(this, target) and drop the two unused imports.

I need to check how tv_finished is wired, since its listener line comes after this spot. It should probably use the same listener as the other two. I also need to look at PlatformStudentCourseClickListener itself. I'll confirm its constructor takes this binding type and this activity type, and that it passes the clicked view on to target.onClick. Then unbind should still clear the listeners on viewAll and viewUnfinished. A test should tap each tab and check that the activity's onClick gets the matching view id.